The default background color in ContentItem is written as the raw hex literal 0xFFFFFFFF. The type fallback then checks it against the magic number -1, so a comment is needed to explain that the two are the same value. The intent should read clearly without that explanation. Behaviour must stay the same.

At present mPalliteBgColor starts as the literal 0xFFFFFFFF, with a comment saying this is opaque white and equals -1 as an int. The content-type fallback tests mPalliteBgColor == -1. The code works, but the meaning is hidden behind that arithmetic. Anyone reading the check has to know that -1 means white, and the comment exists only to link two spellings of one value. The file already uses Color for the text color default, so Color.WHITE is the natural name. It is the same int as 0xFFFFFFFF, so the comparison result does not change.

I will use Color.WHITE both for the field default and in the fallback condition, drop the explanatory comment, and remove "(-1)" from the comment inside the fallback. The edge cases stay as they are. The default, the "#ffffff" fallback, an unparsable value and white sent by the server all still trigger the type fallback, and unlisted types remain white. A test should confirm that an item left at white with a known content type still gets its type color, and that an item with any other color is left alone.